Throughout the app lock code, every read and write of the "app_lock" preferences file passes a bare 0 as the mode argument to getSharedPreferences. Anyone reading the settings screen, the PIN and pattern confirmation screens, the disguise screen or the locking screen has to already know what 0 means there. I would like each of these calls to state its intended access mode by name, so the intent is obvious at a glance. Behaviour must not change: the same file, the same keys and the same defaults should apply, and all stored settings and PIN and pattern hashes must still be found.

Today the settings activity opens the "app_lock" file in many places with getSharedPreferences("app_lock", 0). Some calls go through appLockManager.context for the toggles with ids 105 and 203, one goes through AppLockSettingsActivity.this for 202, and the rest are plain getSharedPreferences calls used when building the toggle items: lock_enabled, hide_pattern_path_enabled, random_password_keyboard_enabled, fingerprint_unlock_enabled, delay_lock_enabled, lock_new_apps_hint_enabled and vibration_feedback_enabled. The same pattern repeats in the break-in alert guide, the PIN and pattern confirmation screens, the disguise screen and AppLockingActivity's storedHash helper.

The problem is readability, not behaviour. The literal 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so, and a reader could fairly wonder whether a different mode was meant. Writing the constant out makes the intent explicit and matches what Android documentation and lint expect to see. Because the constant has the same value, every call keeps opening the same file in the same way, so no stored value moves and nothing needs migrating.

I considered going further, since the code clearly suggests it: the string "app_lock" and the null-check-then-read shape are repeated dozens of times, and a small helper or a named constant for the file name would remove that. I am holding back on purpose. That would touch many more lines and would mix a pure naming fix with a structural refactor, making it harder to confirm that each read still uses its original key and default. Replacing only the mode argument keeps every line recognisable and the change easy to check. The repetition can be tackled on its own later.

The edge cases are all about not disturbing what surrounds the call. The inverted defaults for 202 and 203 must stay: they show as on when the preferences object is null or the key is missing, while the other toggles show as off. The sharedPreferences == null guards stay as they are; whether they can ever trigger is a separate question I am not addressing here. The settings activity writes for 202 through the activity context but for 105 and 203 through appLockManager.context; those still open the same named file in the same mode, so toggles and the lock screens keep reading what the settings screen wrote.

In the settings activity, Context is already used as a type for the appLockManager.context locals, so it is probably imported there already. In the break-in alert guide, the PIN and pattern confirmation activities and AppLockingActivity I need to add the android.content.Context import, since those files do not otherwise appear to reference Context. The disguise activity may already import it; that needs a look so the build does not break. Other places in the project that open "app_lock" with 0 should probably get the same treatment for consistency.

A test should pin down that nothing observable moves. Writing each toggle through the settings screen and reading it back from the confirmation and locking screens should give the same values as before, including the true defaults for vibration_feedback_enabled and lock_new_apps_hint_enabled on a fresh install. A stored pin_code_hash or pattern_code_hash saved before the change must still be found and verified afterwards, which confirms the file name and mode are unchanged.